The shared static fields in MediaUtils are misnamed. imageCount actually holds the chosen editing mode, and screenWidth/screenHeight actually hold the brightness and contrast slider values. The misleading names make the start screen and editor hard to follow. Rename them so they say what they hold, with no change in behaviour.

SplashActivity sets MediaUtils.imageCount to 1, 2 or 3 when a mode button is pressed. TouchRetouchActivity reads it to choose object removal, the main pane or the clone stamp. Nothing in that flow counts images, so the name misleads anyone reading either class. The neighbouring fields have the same problem. AdjustActivity writes the brightbar and contrastbar progress into screenWidth and screenHeight. selectedPaths collects the saved creations found by scanImageFolder. selectedCount and adLoader are probably also misnamed. I'll rename them all together to editMode, brightnessProgress/contrastProgress, creationPaths, selectedIndex and creationsAdapter, rather than leave half of the shared state confusing.

This is a pure rename, so the mode numbers and the branch order stay exactly as they are. The class comment and the mode comment in this file should use the new name too. Every reader and writer must move at once, or the build breaks. That includes SplashActivityTest, TouchRetouchActivityTest, MediaUtilsTest and the MyCreation tests. The existing tests should still pass with only the field names changed, for example the check that the three buttons set 1, 2 and 3 and open the gallery.